The media-files check dialog no longer builds against the rest of the app. It still extends a dialog base class, and calls transaction, network-manager, manifest and background-task methods, that the surrounding code no longer provides under those names. Sibling dialogs such as DownloadDialog and other task users have already moved on. The dialog should compile and behave as before. It should replace any earlier instance and be added to the back stack. It should answer SUCCESS at once for a complete manifest, and otherwise run the reachability, download and read check and send its result to the host.

Right now CheckMediafilesDialog extends BaseDialogFragment. In show() it calls ft.d(prev) and ft.a(prev) on an earlier instance, then a bare ft.a(). The names are unclear, but from the sibling DownloadDialog the last two are remove and add-to-back-stack, and the first is taken to be detach. In its startup path the dialog calls networkManager.requestFilesToDownload or networkManager.addListener. It checks manifest.isComplete(3). Its BackgroundTask subclass overrides onPostError, onPostExecute and runInBackground. The rest of the app now uses different names for all of these, so the dialog falls out of step.

The fix is to follow the conventions already in use elsewhere and not add shims. DownloadDialog now extends DialogFragment and uses ft.remove and ft.addToBackStack(null). So I switch the base class and the local dialog variable to DialogFragment, and use detach, remove and addToBackStack(null). PhaseTwoLSActivity calls networkManager.fetch(this) and checks manifests with isValidUpTo(i). StatisticsManager's task overrides onFailed and onResult. So I use fetch, setListener, isValidUpTo(3), onFailed, onResult and doInBackground, and keep each super call in place. Putting back the old names as aliases would only keep two vocabularies alive.

Two points need care. First, setListener probably replaces a single listener rather than adding one. That is fine for a recreated dialog rebinding itself, but I should confirm nothing else relies on being registered at the same time. Connectivity.addListener stays as it is. Second, I assume isValidUpTo(3) means the same as the old isComplete(3), that is, everything up to level 3 is valid. If it means something else, the shortcut to SUCCESS would fire at the wrong time, so I want to read its definition. The WeakReference handling in onFailed and onResult does not change. A result is still dropped if the dialog is gone and no recreated one has rebound the reference.

A test should check four things. Showing the dialog twice leaves a single instance on the back stack. A manifest valid up to 3 gives SUCCESS without network work. When the check was not yet requested, fetch is issued. On a recreated dialog, the listeners are rebound. The task's failure and Boolean result should reach a live dialog and be ignored once the dialog is released.